The helper that checks whether text consists only of upper- and lowercase English letters and digits rejects ordinary input like "abc123" and accepts just one character. Any multi-character alphanumeric string should pass, so validation of things like usernames or codes works as documented.

Right now ENGLISH_AND_NUMBER is a single character class followed by an end anchor, and isEnglishAndNumber builds a Regex from it and calls matches(). Since matches() requires the whole input to match, the pattern only ever accepts exactly one letter or digit. The doc comment on the function even describes that single-character behaviour, which is clearly not what "大小写字母和数字" is meant to validate. The fix is to quantify the class with + so one or more letters or digits form the entire text.

I am choosing + rather than * so an empty string still fails. The trailing $ is redundant with matches(), but it is harmless, so I am leaving it. I also need to correct the function's comment to describe the new rule. Other callers that use the constant with find() or containsMatchIn would now match runs instead of one character, which is probably fine, but they still need a look. Tests should cover "abc123" passing, "A" passing, "" failing, and "ab c" and "ab_1" failing.